On the schedule screen, the childcare tab never shows its first-time filters when a member switches to it. The filter prompt should appear once the childcare page is actually selected and its data has loaded, so first-time users get asked to choose filters on that page rather than never seeing them.

ScheduleFragment builds the view pager with SchedulePagerAdapter, sets the offscreen page limit to the number of fragments, and ties the tab layout to the pager. Because every page is kept alive offscreen, the childcare fragment is created and resumed up front. Its lifecycle gives no moment that means "the user is now looking at me", so the check for whether filters were accessed never runs at the right time. I'll listen for page selection on the pager with a ViewPager.SimpleOnPageChangeListener. When the selected position equals the index of mChildCareListFragment in the fragment list, I'll call its checkFilterAccessedOrNot.

I'd rather do this than lower the offscreen limit or depend on setUserVisibleHint, since those change how every page loads. The guard covers the edge cases: mChildCareListFragment may be null when childcare isn't among the tabs, or not yet added. The comment says the prompt needs the page shown and its data arrived, so the fragment probably also has to handle the data arriving after selection; that still needs a look. A test should switch to the childcare tab and assert the filters open, and assert they don't open while another tab is selected.